On page 2 of form D1, the account holder field takes typed text but does not keep it. The text never becomes a value of the declaration, so it is missing from the form's data and gone when the declaration is closed and reopened. The field shares its name with a column of D1's value table, and that seems to be the reason. The holder should be a proper value of D1 that is stored and restored like any other page field. Annex 3 and annex 4, whose labels exist only as table columns, must not gain stray page fields.

In D1's table set-up, FormD1Page configures the value table: the sum column is grossYieldColumn and the tax column is lastColumn. The page layout also has a text field for the account holder, and its name, D1/Tx009, is the same as a column name in that table's layout. From the reported behaviour, the generic set-up does not create a page value for any name that is already a column's. The account holder field is drawn, but nothing in the form's tax data backs it. Text typed into it has nowhere to go, findValue("D1/Tx009", -1) finds nothing, and on reopen the field is empty.

One option is to change the set-up itself so that it makes page values for column-named fields whenever the page draws such a field. That affects every form. In annex 3 (KK) and annex 4 (ZW), labels such as KK/Tx000, KK/Tx001, ZW/Tx001 and ZW/Tx002 are only their tables' columns. A broad rule could give them an extra page value, or a field that is not a table cell, and they should stay as they are. D1 is the exception, so I handle it in D1. The code already has a precedent for this: the IBAN checks request the postal IBAN's field explicitly for the same reason. At the end of the table set-up I call getField(FormD1Keys.accountHolder) and add a comment saying why, so nobody later removes it as a no-op.

Order matters. The call goes after the table columns are set up, so the column configuration is unchanged and the page value is created in addition to the column. I still need to check two things. First, that getField on that key creates the value under D1 with index -1 and does not resolve to the column. Second, that the column's cells keep their own values. Saving and reloading should then work without further changes, because the holder becomes an ordinary page value like the GH check box and the GH incomes.

The existing test's lookup helper returns any shown Drawable2 under a path. Here that could pick up a table cell with the same name, so it cannot tell the page field from the column. I add a second lookup that accepts only a component whose abstract control's parent is not a TableControl, and that returns null when nothing matches instead of failing the assertion. With it, the test can show the field exists for D1 and show it is absent for the annex labels.

The test navigates to D1/Tx009 with the navigator, casts the found page field to FormTextField, sets "Dupont" and calls handleUpdate on the event thread so the edit is committed as leaving the field would. It then asserts that findValue for D1/Tx009 at -1 is not null and that the existing valueOf helper gives "Dupont". For each of the four KK and ZW labels it navigates there and asserts that pageField returns null. That confirms the fix did not add page fields where only columns belong.

Finally, the test already closes the document, closes the storage and reopens the declaration, so I add a check after reopening that the value of D1/Tx009 is still "Dupont", next to the GH check box and GH rate income checks. The class comment should also say that a text typed into a page field named like a table's column comes back when the declaration is reopened. Then the test documents the case it pins down.